The refund-type screen APB0706002Activity still sits under the upper-case package com.cydero.activity.APB07.APB0706. It still calls analytics through the cryptic com.umeng.a.c_2 class. Its CommonActivity override is named loadData, which probably no longer matches the base class. It needs to move to the lower-case apb07 package, use MobclickAgent for resume and pause tracking, and override the retry hook so it compiles alongside the other activities.

Right now this activity declares the package com.cydero.activity.APB07.APB0706 and imports RefundTypeView from the matching upper-case path. In onResume and onPause it calls c_2.b(this) and c_2.a(this). It is unclear what those short names do without checking the library. Other activities are moving to com.cydero.activity.apb07 paths and to MobclickAgent.onResume and onPause, and some already override onRetry rather than loadData. This file probably has to follow or it will break the build. I map b to onResume and a to onPause, as the sibling login activities do. The call order after super stays the same.

I'm renaming the empty loadData override to onRetry and leaving the body empty. This screen has no reload. The package declaration and the RefundTypeView import change together, and the view package itself needs moving too. A compile of the module is the real check, plus confirming that resume and pause events still reach analytics.